Several photo transform classes cast `mainEditorActivity` to `Activity` or `Context` before storing it or passing it to GPUImage. These casts look redundant, probably because the property already has an Activity type. The compiler warns about them, they clutter the code, and they leave behind an otherwise unused `Context` import. The redundant casts and the unused imports should go, and behaviour should stay exactly the same.

In `createBitmap`, the code assigns `item.mainEditorActivity as Activity` to `mAct`. It then builds `GPUImage(item.mainEditorActivity as Context)` for the zoom-blur bitmap. In `bitmapBulgeDistortionFilter` it calls `GPUImage(mAct as Context)`. The same pattern shows up in the BendZoom, Whirl, Smaller and Wobble transforms. If `mainEditorActivity` is already typed as an `Activity` (or a subclass), every one of these casts is a no-op. An Activity is a Context, so GPUImage accepts it directly, and `mAct` can be assigned from it without casting.

I still need to check the declared type of `mainEditorActivity` and of `mAct`. If either one is nullable, or if the property is typed more broadly than `Activity`, then dropping the cast changes the meaning or breaks compilation. In that case I'd have to keep the casts. Once the `Context` casts are gone, `android.content.Context` is unused in these files, so I can remove that import. `Activity` stays imported wherever it is still referenced. No test is really needed beyond a clean build. The distort filters should still produce the same blurred and bulged bitmaps.